The forum post publishing screen no longer lines up with the rest of the app. It calls helpers under unclear one- or two-letter names (`a_2.b`, `a(...)`, `g().a(true)`, `params.b(...)`). It also refers to an image grid adapter and a user-info getter under names that don't match what the base activity and adapters expose now. So the screen is hard to read and probably doesn't build.

I'd like it to use the regular support-library, base-class and HTTP-parameter calls, the same way the other activities are being brought in line. Toolbar back navigation, permission checks for the album and camera, image selection and post submission should all keep working.

Right now the publish activity sets up its toolbar with `a(toolbar)` and `g().a(true)`. Before opening the album it checks `READ_EXTERNAL_STORAGE`, and before opening the camera it checks `CAMERA`, both through `a_2.b(this, ...)` imported from `android.support.v4.content`. When it submits, it attaches the serialized `BBSPublishBean` with `params.b("Posts", ...)`. These names are unclear and don't say what they do.

From the arguments and the way the results are used, I read them as follows:
- the toolbar calls mean "install the toolbar as the action bar" and "show the up arrow";
- the permission call means `ContextCompat.checkSelfPermission`, since it is compared against `PackageManager.PERMISSION_GRANTED`;
- the request call means adding a body field.

I'll switch to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.checkSelfPermission` and `RequestParams.addBodyParameter`. `ProgressItemActivity` gets the same toolbar and permission rewrites and `QuestionnaireInfoActivity` the same toolbar rewrite, so these screens stay consistent.

There are also two references to names the project seems to use differently now. The grid adapter is declared and built as `PhotoGridAdapter`, but the adapter it should point at is probably `PictureGridAdapter`. Its constructor still takes the `imagePaths` list and the activity, so the field type and the construction change together. The bean is filled from `getUser()`, and the base activity probably offers that as `getUserInfo()`. I still need to check that this returns an object with `getWYKHDA_ZJ()` and `getXMBS()`.

I'm deliberately not reworking the screen's behaviour. The permission flow stays as it is:
- the `SDK_INT >= 23` guard;
- requesting the permission with `REQUEST_ALBUM` or the passed-in `REQUEST_ID`;
- otherwise proceeding.

The compression of each entry in `imagePaths` before upload also stays the same. Wrapping all of this in a new helper would be tempting, but the other activities use the same inline pattern, so keeping it inline is the least surprising option.

One small inconsistency sits in the picker dialog's `items`. The `flag` branch builds three empty labels, while the other branch has one filled label and one empty one. I'll make the non-flag branch two empty strings like the rest. Its length stays two, so the item indexes the click handler relies on don't move. Whether empty dialog labels are acceptable to users is a separate question I'd flag.

Edge cases are mostly about lifecycle and nulls. `getSupportActionBar()` returns null if the toolbar isn't installed first, so `setSupportActionBar(toolbar)` has to run before it; the toolbar comes from `R.id.toolbar`, so this ordering matters. The bean is only created when `publishBean` is null, so a retry after a failed submit reuses the earlier project and user keys and just refreshes the title and content.

Because other files change alongside this one, I need to confirm a few things:
- `BaseActivity` really exposes `getUserInfo()` (in `QuestionnaireInfoActivity` the same calls are being moved to `getRoomInfo()`, so the two getters may differ);
- the picture adapter exists with a compatible constructor;
- `RequestParams` provides `addBodyParameter`.

A test should pin down a few outcomes:
- the home-as-up arrow is shown after `onCreate`;
- with the permission denied, `selectImg` and `openCamera` call `requestPermissions` with the right request code and nothing else, and with it granted they go ahead;
- the submitted request carries a `Posts` body field holding the bean as JSON, with the forum key, customer key and project id filled in;
- each image path that still exists after compression is attached as a file.